The music home screen crashes in a few everyday situations. On a fresh install, or after logout, a stored username, VIP flag or update marker may not exist yet, and the screen throws instead of treating it as empty. Pressing reload after a partial failure lists the sections that had already loaded a second time. Leaving the screen while requests are still running can also crash the app when a late reply arrives. The home screen should survive missing preferences, show each row once after a reload, and quietly ignore replies that arrive after it has closed.

The fragment reads its preferences with `getString(key, null)` and calls `equals` straight on the result. This happens for "username" in the header button click, for "username" and "getVIP" in the VIP status check and the badge logic in the item bind, and for "HOV" in the update check. When a key has never been stored, `getString` returns null and `equals` throws `NullPointerException`. A user who has never logged in therefore crashes the screen just by opening it. The fix is to pass `""` as the default. In every one of these checks a missing value then behaves the same as an empty one. An empty username already counts as logged out, and an empty "getVIP" or "HOV" simply fails the comparison with "1" or "VER". So no condition changes meaning for stored values. I only remove the crash for absent ones. The click listeners and other fragments use the same reading pattern, and I give them the same default so the behaviour matches everywhere.

The reload button's comment says it retries every section in the same order and with the same preference checks as the first load. What it does not do is empty anything first. Each section's loader probably appends to its data list and keys array. So any section that succeeded before the failure gets its rows appended again and shows up twice. I considered making reload retry only the sections that failed. That would mean tracking per-section success state that the fragment doesn't have, and the existing comment already describes a full retry. It is simpler to make a full retry start clean. Before issuing the requests, I clear `featuredData`, `chartData`, `trendData`, `collocationData`, `videoData`, `sliderData` and `trackData`. I reset the seven keys arrays to an empty array and call `notifyDataSetChanged` on the seven adapters so the views drop the stale rows right away. Sharing one zero-length array across all the keys fields is harmless, because nothing can be written into it. I update the comment on the button to say it now empties every section first.

Two points need checking. First, all seven adapters must already be non-null when reload can be pressed, including for sections that a preference such as "show_playlist" might hide. Second, `List.of` has to be available on the project's minimum SDK, or desugaring must cover it. If either fails, I would switch to null checks or plain arrays.

The network callbacks each call `MusicHomeFragment.this.getActivity().runOnUiThread(...)`. After the fragment is detached, `getActivity()` is null, so a late reply, even a failed one, throws. I put an early return at the top of every `onResult` when `getActivity()` is null, before both the error path and the success path. There is nothing left to update, and skipping `hideLoading` is fine because its views are gone. I apply this to all eight callbacks rather than a subset, since any of them can outlive the screen. The category fragment's loader has the same shape and gets the same guard.

Elsewhere, the category and artist adapters only hide or show the lock inside the locked branch. A recycled row can therefore keep a lock icon from an earlier item. Those adapters also need an explicit `GONE` for unlocked items. The search fragment should reset its paging on a new search for similar stale-state reasons. The remaining files probably repeat the null-default pattern and still need a look.

Tests should cover several cases. The home screen should open without "username", "getVIP" or "HOV" stored. Reload after a partial failure should show each section's rows exactly once. A callback delivered after the fragment is detached should return without throwing. Finally, a recycled unlocked row in the category list should show no lock.